The calendar-sync code in the countdown-day edit screen is hard to follow. Its reminder helper names its second parameter as if it were the event's target day, even though it is joined with the alert time to build the reminder's start timestamp. Its locals have vague names such as l, aDay, timeStr and model1, and the alert switch field starts as a bare 0 instead of the existing switch constant. I'd like these names to say what the values really are, in step with the create screen, so readers don't mistake target dates for alert dates. Behaviour should stay the same.

Right now saveCalendarEvent in the edit activity takes (eventTitle, targetDay, alertDay). It returns -1 when isAlertOpen equals ALERT_SWITCH_OFF. It fetches a calendar account id into a long called l and returns -2 if that id is not positive. It then joins targetDay, a space, alertDay and ":00" into a string aDay, parses it with getStringToDate into timeStr, and uses that value for the event's start and for start plus END_TIME_UNIT as its end. The names suggest the event starts on the countdown's target day at some "alert day". In fact the second argument is probably the chosen alert date, and the third is an HH:mm time. The create activity's helper has the same confusion with its targetDate parameter, so I'll rename both helpers the same way.

This is a rename, not a logic change. The parameters become alertDate and alertTime, l becomes calId, and aDay and timeStr become startTimeStr and startTime. The model built after saving becomes matterModel. isAlertOpen gets ALERT_SWITCH_OFF as its initial value instead of 0, which matches the check at the top of the helper. The new parameter names shadow the activity's alertDate and alertTime fields. That is fine inside the method, but I still need to check each call site: it should really pass the alert date and not the target date. If a caller passes targetDate, the new name would be misleading and the reminder date would be a real bug worth fixing on its own.

Since argument order and string assembly are unchanged, the resulting timestamps should be identical. A useful check is to save a countdown with the reminder on and confirm the calendar event starts at the alert date and time and ends END_TIME_UNIT later. Saving with the reminder off should still skip calendar sync and return -1.